The 商户入网 screen for card merchants is an empty shell today: it shows its title and a back button and nothing else, so an agent cannot sign up a card merchant from it. It should offer the same merchant form that the collection-merchant join screen already has, keep its own 商户入网 title, and, once the form is filled in, send the agent on to the settlement step that fits the chosen business type. Personal merchants go to the personal settlement screen (BusinessPersonActivity) and corporate merchants to the corporate one (BusinessPublicActivity). The merchant's data should travel with them.

Right now NewMerchantsJoinActivity extends BaseActivity directly. It inflates activity_new_merchants_join, binds the top bar, sets the title and finishes on back. Its requestData, processBusinessWork, filter and getDialog are all empty. There is no form, no validation and nothing that moves the agent forward. CollectJoinActivity already collects the same merchant fields, so copying that form here would give me two copies to keep in step.

I'll make NewMerchantsJoinActivity extend CollectJoinActivity. initView calls super.initView() and then overrides the title. The only real difference is where the flow goes next, so I'll override a next(HashMap<String, String> merchant) hook that returns the class of the following activity. Inside it I compare mTvBusinessType's text with the first entry of R.array.join_business_type. A match means personal: I put "type" = "personal" in the map and return BusinessPersonActivity. Anything else means "corporate" and BusinessPublicActivity.

This relies on CollectJoinActivity having that protected hook and on mTopTitle and mTvBusinessType being visible to subclasses. That still needs a look, and probably the hook has to be added there. I expect the map is then passed on as the "merchant" JSON extra, which MerchantForm reads back on the next screen. It also relies on the array's first item meaning personal.

An unchosen business type would fall into the corporate branch. I expect the form's empty-field check to stop submission before next runs, but I should confirm that. After this, the old layout and the back-click handling here are unused, and the layout can probably go.

A test in MerchantJoinTest should fill the form from 商户入网 and do two runs. Picking the first business type must start BusinessPersonActivity with type personal in the merchant data. Picking the other must start BusinessPublicActivity with type corporate.